When one member pays for a paid live room and then another member logs in on the same device, the second member can enter that live without being asked to pay. The paid state should belong to each member, so any other member entering is prompted for the fee.

The test already covers a member paying and toggling auto-renewal: it ends by checking that the auto-renew call sends autoPay=false for live 5002 and that UserConfig.autoFee is false. What it never checks is who owns the paid state. Probably the "already paid" flag, or the cached room data, is kept per device or per live. If so, a later member still looks paid and never sees payDialogDialog. The fix should key that state to the logged-in member, likely by account or access token. Clearing it on logout alone is not enough, because a token can change without a logout. Where the flag lives and how it is looked up still needs a look.

The test should pin this down from the user's side. It adds a second account, new31 with token t31, switches UserConfig.loginData.accessToken to that token, and clears LiveSwiperProvider.liveCache. That way a stale room cache cannot hide the result. It then reopens the room from home ("Leo") and checks that liveManager's pay dialog is showing.